The PostScript writer class offers several methods that do exactly the same thing. There are two names for writing plain text, two for writing a newline, and a `writeFormatted` that behaves identically to the formatted `write` overload. Callers such as the MHTML writer and the Type 42 font writer mix these names freely, which makes the API confusing and harder to maintain. I want a single name for each operation, and I want every caller to use it, with no change to the bytes written to MHTML or PostScript output.

In `PsWriter`, the formatted `write(String format, Object... args)` and `writeFormatted(String format, Object... args)` both call `put(StringUtils.format(format, args))`. In the same way, `writeText` and `writeString` each just call `put(text)`, and `newline` matches `writeLine()` by putting `NEW_LINE`. So the duplicates carry no distinct behavior. The clean fix is to delete `writeText`, `writeString`, `writeFormatted` and `newline`, keeping `write` and `writeLine` as the canonical names. I could instead mark the aliases deprecated, but they are internal and trivial, so leaving them would only keep the inconsistency alive.

In this MHTML writer, every `writeFormatted` call becomes `write` with the same arguments. That covers the end boundary, the MIME-Version header, the multipart Content-Type header that is emitted only when `hasParts` is true, the part separator, and the Content-Disposition block that uses placeholder `{3}` twice for the filename and Content-Location. One thing needs care here. Calls that pass `new Object[]{boundaryMarker}` must still bind to the varargs overload rather than to some other `write` signature. With a `String` plus an `Object[]`, Java picks the varargs method directly, so formatting stays the same. I probably also need to check that no single-`String` `write` would capture a call with no arguments. The Type 42 font writer gets the same rename for its FontName and FontInfo entries.

Other callers of the removed names probably exist in further files, so I need a project-wide search for `writeText`, `writeString`, `writeFormatted` and `newline` on `PsWriter` until everything compiles. For tests, I would compare MHTML output with and without resource parts, checking the boundary lines and headers byte for byte. I would also check that the Type 42 font header text, including the FamilyName and FullName lines, is unchanged.